Podcast episode deep links that carry a start offset ("view_and_play" and "play" actions) should open the episode info at the time the link specifies. Links today use a start-time query parameter, and the executor should honour it so episodes start where intended.

In PodcastProtocolExecutor, when the resource is "podcast.episode", both the "view_and_play" and "play" branches call protocolManager.openEpisodeInfo with protocolInfo.query.position as the offset. "view_and_play" opens the episode page first and then the info; "play" skips the page. The query is moving to a startTime field, probably because that is what the links now carry. So I switch both call sites to protocolInfo.query.startTime and update the comment that refers to query.position. Branch logic, the empty/"view" case, and the empty first argument to openEpisodeInfo stay as they are.

Other files need a look. The query type has to expose startTime and the parser has to fill it from the URL. Any other reader of position must move too, or the build breaks. I should check what a missing startTime defaults to, likely zero or empty, so a link without it still plays from the start. A test should parse "play" and "view_and_play" links with a start time and assert openEpisodeInfo receives that value. It should also check that "view" never calls openEpisodeInfo.